In the first frequency segment, computed positions come out wrong. A new value jumps by its full value on top of the last repeated position. Repeated values restart from their raw value, so earlier offsets are lost. Positions should rise steadily by each value's actual increase, and repeats should sit just after their own value.

Inside the first piece (i <= first_frq_end_pos), a new value (count == 0) becomes pos_1_add plus current_tmp. But pos_1_add is only refreshed in the repeat branch. So each new value adds its whole magnitude to whatever repeated position was written last, and the output grows far too fast. The repeat branch computes current_tmp plus 0.000001 times count from the raw value. That ignores any shift already built up, so a repeat can land behind the position written just before it.

I want the two branches to agree on one running position. A new value steps on from pos_1_add by its rise, current_tmp minus ex_tmp. That relies on ex_tmp holding the previous raw value at this point, which I should confirm. At i == 0 there is no previous value, so the subtracted rise is zero. I store the result in both pos_1_add and pos_1_rem. Repeats then offset from pos_1_rem, the adjusted base, instead of the raw value. I should check whether pos_1_rem is used or reset anywhere else.

A test should feed values with runs of repeats followed by rises. It should check that positions never decrease and that each new value sits exactly its rise above the last written position. It should also check that the first element is unchanged.